Every method in the dual-choice panel, and in related UI classes such as the single-message panel and the message ticker, opens with the same block: it tests whether `__opaque_guard` differs from itself and, if so, copies it into an unused local. The block can never do anything, yet it sits at the top of every method, including the empty `handleEvent`. It clutters the code and makes each method look as if it depends on some guard state. The wanted outcome is that these methods keep exactly their current behaviour without this meaningless preamble, so they read clearly and can be maintained.

In `DualChoicePanel`, each method starts with `if (__opaque_guard != __opaque_guard) { int guard = __opaque_guard; }`. That covers `initConstants`, `initEncoded`, `layoutOptions`, `setup`, `update`, `decodeConstants`, `handleEvent`, `render` and `onKeyPressed`. Only then does the real work begin, such as decoding `ko` into `k`, measuring labels with `BitmapFont.oFont`, or forwarding keys to `optionA`. The name `__opaque_guard` is unclear, and nothing in these methods reads it for any purpose.

The condition compares a value to itself. The body assigns it to an `int`, so the field has to be an integral type, and for those `x != x` is always false. A floating-point NaN is the only case where self-inequality holds, and assigning a float or double to an `int` without a cast would not compile, so that case does not apply. Even if the branch could run, it only stores the value into a local that goes out of scope at once. The blocks are dead code with no observable effect, and deleting them cannot change what any method returns, draws or mutates.

I am deleting the blocks outright rather than, say, turning them into a shared helper or keeping them behind a comment. Any wrapper would keep suggesting that the guard matters. I will also leave the rest of each method body untouched, including the `k[...]` constant lookups and the checksum handling in `decodeConstants`. Those are real behaviour, and reworking them is a separate job. After the removal, `handleEvent` becomes a genuinely empty override, which matches what it already did.

There are a few edge cases to think through. If `__opaque_guard` were `volatile` and written by another thread, the two reads could in principle differ. Even then, the body only writes a dead local, so behaviour still does not change. If the field lives in another class, reading it could trigger that class's static initialisation. I still need to check where it is declared and whether that initialisation has side effects the panel relies on. That would be surprising, but removing the read would change when it happens. Once every reference is gone, the field declaration itself is probably unused. I should confirm that across the project before deleting it, rather than assume.

The same preamble appears in `SingleMessagePanel` and `MessageTicker`, in `initConstants`, `initEncoded`, `decodeConstants`, `setup`, `render`, `update`, `onKeyPressed`, `enqueue`, `enqueueStyled`, `reset`, `isIdle` and `isDuplicate`. Probably other classes have it too. I will clear it from all of them in one pass so the field can then be retired cleanly. I will also search for any leftover `__opaque_guard` references once I am done.

Since the intent is a pure no-op refactor, tests should pin down unchanged behaviour rather than anything new. `decodeConstants` should yield the same `ko` string and `k` table for the existing byte array. `layoutOptions` should produce the same `maxWidth` and `textSize` for a given pair of labels. `update` should still set `selected` to `k[2]` when `GameCanvas.loadedFlags[k[5]]` is set. `onKeyPressed` should still route keys to `optionA` when `selected == 0`. For the ticker, `isIdle`, `enqueue` ignoring empty messages, and `reset` clearing the queue should all behave as before. A clean compile with no remaining references to the guard field is the other check.